This activity's import block has drifted. It still imports android.app.AlertDialog, which nothing in the file appears to use, and the project-local imports are out of alphabetical order. The goal is a tidy, sorted import list with no unused entries, so that lint and IDE warnings go quiet and future diffs stay clean.

The file imports android.app.AlertDialog alongside DialogInterface. It probably builds its dialogs some other way, perhaps through a support-library builder or a helper, so the framework AlertDialog is likely dead weight. Before dropping it I want to search the file for any bare AlertDialog reference. A stray use would break the build once the import goes, or worse, it could quietly resolve to a different class if a same-named support import also exists. DialogInterface stays, because its callbacks may well still be in use. In the com.dalrodor.foodswitch group, models.ScannedLabelItem sits before fragments.Vision2, which breaks lexical order.

I'm moving that line rather than running a full IDE reorganize, so the change stays small and doesn't reshuffle unrelated groups. Nothing here changes behaviour, and no test is needed beyond confirming the file still compiles and the screen's dialogs still appear.